The signup screen's binding passes the root view in as the LinearLayout field whenever the view at binding index 5 is missing. This quietly hides layout mismatches and points the field at the wrong view. The field should reflect only the view actually bound at that index.

Today the constructor of ActivitySignupFirstBindingImpl fills the LinearLayout slot with bindings[5], or with bindings[0] when bindings[5] is null. The comment beside rootLayout.setTag(null) defends this by saying a view that is not found among the children is the root itself. That reasoning doesn't hold. The root is found through its layout tag, not by id, so a missing bindings[5] means the layout and the binding disagree. Aliasing the root hides that disagreement. Code that uses the field may then treat the root as a child layout, or the constructor may throw a ClassCastException if the root is not a LinearLayout.

I'll cast bindings[5] directly, the same way the neighbouring views at indices 2 to 7 are cast. I'm not adding a null-guard like the one on the included header at index 8, because that view is not optional. I'll cut the comment down to the part that is true: the root is bound by its tag. Code that reads the LinearLayout field still needs a look to see whether it relied on the root fallback. A test should inflate the layout and check that the field is the view at index 5, not the root.